The home page rank view model no longer builds against the common utils, whose zero-check helper is now named and shaped differently. It needs to build again while the share count keeps showing the generic share label when it is null or zero.

Right now the share label in HomePageRankViewModel uses the nullable-receiver helper isNullOrZero from com.lorsato.common.utils. That helper is what stops the build. The project-wide renames to the common binding adapters and router calls suggest the utils API has moved on, and the check now available is isZero, which probably only works on a non-null receiver. The inline comment states the rule, and it must still hold: a null or zero shareNum shows getString(R.string.common_share) instead of "0". I will check the helper's exact signature before relying on it.

I am not adding a local nullable extension. Instead I call it with a safe call, it.shareNum?.isZero(), and treat a null result as true with ?: true. That keeps the null case going to the label. The else branch still uses it.shareNum.toString(), which only runs when the value is non-null and non-zero. The import has to change to match. A test should pin three cases: null gives the share label, zero gives the share label, and a positive count gives its number as text.